FamilyActivityGroup reports its screen resume and pause to Umeng analytics through calls to com.umeng.a.f whose names say nothing. The screens should call the analytics library's named API, MobclickAgent, so session tracking still works and the code can be read.

Today onResume calls com.umeng.a.f.b(this) and onPause calls com.umeng.a.f.a(this). The onPause call sits next to ImHelper.setCheckInterval with 86400000L and the IMService UI-state broadcast. The onResume call sits before setCheckInterval(this, 0L). These single-letter entry points are unclear. Other screens are moving to com.umeng.analytics.MobclickAgent.onResume/onPause in the same spots, as is error reporting. So I map f.b to onResume and f.a to onPause here as well. I keep each call in the same place so the IM interval logic and the broadcast are not affected.

I also give FamilyActionClickListener an explicit final reference to FamilyActivityGroup.this, named group, to make the outer instance easy to reach. Callers elsewhere are being switched to startFamilyGroup, so that static helper needs a check for its name and signature. A test should confirm that each resume and pause reaches MobclickAgent exactly once, and that the check interval still flips between 0 and 86400000.